An active Duration with no end date yet crashes when it is parcelled, for example when its screen is saved or handed to another activity. BookingTimer has the same weakness. Both metrics must survive a parcel round trip with any of their dates unset, and come back with their metric type intact.

Right now Duration's writeToParcel writes each of mStartDate, mEndDate and mCurrentDate as a long via getTime(), and the Parcel constructor rebuilds each one with new Date(readLong()). An active duration with a null end date therefore throws a NullPointerException on write. Even if I guarded the write, the read side would always produce a Date and could never give back null. I want a null date to come back as null. Writing each date with writeSerializable and casting readSerializable back to Date does that directly. Date is Serializable, and the parcel encodes null itself. A separate presence byte per field would also work, but it adds more order-sensitive bookkeeping for no real gain.

BookingTimer has the same long-based pattern for mExpirationDate and mCurrentDate, so it needs the same treatment. Write and read order has to stay matched: the parent's fields first, then Duration's isActive byte, then the dates. I also want to check that the Route constructor still matches the Metric super constructor it calls. A test should build a Duration with a null end date and a cleared BookingTimer, write both into one Parcel, rewind it, and read both back through their CREATORs. It should assert their metric types, which also shows that the second object reads from the right position.